The app still sends some requests, including the exam-paper submission from the "my answers" screen, through the older HTTP helper, while we want every call site on the newer request helper. All callers should share one request path without changing endpoints, parameters or callbacks.

MyAnswerFragment builds a RequestParams with the record[i] entries, including pointId, and hands it to MyHttpUtils.send together with the context, the toAppSubmitExampaper URL under Address.HOST_PORT, and a MyResponse callback. The same endpoint is also submitted from AnswerCardActivity. Other screens, such as questionnaires, scores, activity sign-in, password change and course lists, make the same kind of call. I am moving all of them together so that no screen is left on the old helper.

I am swapping the class rather than editing the old helper in place, because the target helper probably takes the same arguments: context, URL, RequestParams and MyResponse. That lets each call site change only the class name and its import. I still need to confirm that MyHttpUtils2.send has a compatible signature and calls onSuccessful the same way. Constant.upData sits in the utils package and needs only its call changed, with no import. After the switch I should search for any remaining MyHttpUtils references. A test should check that submitting answers still posts the same URL and record parameters and that the existing callbacks fire.